Several spots in the piano screen's activity are hard to read because of poorly chosen local names. There are generic names like h2, b1, params1 and layoutParams2. Some names are misleading: the ImageView for the drums ads logo is called settingsButton, and its width is called pianoLogoWidth. Local ID arrays share names with the whiteButtons and blackButtons fields, so the code needs this. to tell them apart. Some size calculations also carry casts that do nothing. I want the names to say what each thing is, with no change to behaviour or layout, so the code is easier to maintain.

The activity builds the piano UI and drives playback with several short-lived locals. During playback, a new Handler is created twice and used once to post changePianoPosition: once for the next note in the startPlaying runnable, and once for the first note when playback starts. Both are named h2. That name says nothing about the handler's job, which is to schedule the piano scroll. I'll call it scrollHandler in both places so the two sites read the same.

The sizing method is the messiest part. A single RelativeLayout.LayoutParams variable, params1, is reused for every ImageView: the upper and lower buttons, the logo, the mini piano and the shadows. I'll call it imageParams. The banner's LinearLayout.LayoutParams is called layoutParams2, which becomes bannerParams. The logo width is stored in pianoLogoWidth, but the view it sizes is R.id.drumsAdsLogo, so drumsLogoWidth matches what it measures. The same view is later looked up again to attach a click listener that calls Utils.openMarketLink for the drums app. There it is named settingsButton, which is plainly wrong, so I'll name it drumsAdsLogo. The OK button in the about popup goes from b1 to okButton.

The key setup loop has a real readability trap. The local int arrays whiteButtons and blackButtons shadow the ImageView array fields of the same names. The loop body only works because it writes this.whiteButtons[...] and this.blackButtons[...]. Renaming the locals to whiteButtonsIds and blackButtonsIds removes the shadowing. The whiteButtonsText array next to them already follows a distinct pattern, so I'll leave it alone. I'll keep the this. qualifiers; they are harmless and make the field access explicit.

I'll also drop the redundant casts in the height assignments, for example (int) (screenHeight / 6) and (int) (screenHeight / 2). This only works if screenHeight is an integer. The code already passes screenHeight / 3 straight into the int parameter of the RelativeLayout.LayoutParams constructor, so it is. I'll still confirm the field declaration. One line differs: the lower buttons use (int) ((float) screenHeight / 6), which goes through float. For non-negative values, float division followed by truncation gives the same result as integer division, at least for any realistic screen size where float precision is not an issue. Screen heights are never negative, so replacing it with screenHeight / 6 changes no pixel size. The width calculations use the float multipliers, and they keep their explicit (int) casts because those are real narrowing conversions.

I won't extract a helper for the repeated get/set-layout-params loops, even though the code invites it. That would be a structural change, and this task is only about naming. Keeping it to renames means reviewers only need to check that every use of each old name is updated. I should search the file for each old name before finishing. This matters most for h2, which appears in two separate methods, and for the shadowed array names, where a missed rename would bind to the ImageView field instead and fail to compile in the int loop.

There is no behaviour to test beyond compiling. A sanity check is to run the screen and confirm that the button, logo, mini piano and shadow sizes match the earlier layout. Playback should still scroll the keyboard to each note. Tapping the drums logo should still open the market link, and the about popup's OK button should still dismiss it.